This foreground layout can't be understood on its own. It extends a superclass called `i0`, reads its attributes through a helper `f.c`, and takes attribute indices from `j`, and none of these names says what it is. The same opaque naming runs through neighbouring code, such as the bottom-navigation presenter and the Room data classes. The wanted outcome is that this class refers to the AppCompat and Material library types by their public names. The layout's behaviour must stay the same: foreground gravity, drawable and inside-padding handling.

The class is a linear layout that draws a foreground drawable `t` over its children. Its constructor sets `v_2`, `x` and `y`. It then obtains a `TypedArray` through `f.c(context, attributeSet, j.ForegroundLinearLayout, defStyleAttr, 0)`. From that array it reads the gravity into `w` (falling back to the current `w`), the foreground drawable (calling `setForeground` only when it is non-null), and `foregroundInsidePadding` into `x` (defaulting to true). Only then does it recycle the array. The superclass `i0` and the holders `f` and `j` have unclear names, and the `@Override` comments repeat the `i0` name.

I'll make the class extend `LinearLayoutCompat` and take the indices from `com.google.android.material.R.styleable`. I'll obtain the array through `ThemeEnforcement.obtainStyledAttributes` with the same arguments. I'm only renaming references, not restructuring, so the call order stays the same and all reads still happen before `recycle()`. I'll also update the override comment on `verifyDrawable`.

`ThemeEnforcement` has no import here. I still need to check that it resolves from this class's package or add the right import. I also need to confirm that its signature matches the five-argument call. The parallel renames elsewhere, such as `d_2` now holding a `BottomNavigationMenuView`, have to stay consistent so the project still compiles.

A test should inflate the layout with explicit `foregroundGravity`, `foreground` and `foregroundInsidePadding` values and check that they are applied. It should also check that the padding default is true when the attribute is absent, and that a missing foreground leaves the drawable unset.